The Robolectric UI tests repeat the same boilerplate in several places. Each one builds and settles MainActivity by hand, and several read an asset's HTML text with an inline InputStream and Scanner block. VideoScreensTest, TabsAndAboutTest and MainScreenTest each carry their own copy. I want one shared way to open a settled home screen and to read an asset's text, so the tests stay short and consistent and any fix only has to be made once.

Right now VideoScreensTest starts MainActivity with Robolectric.buildActivity(...).setup().get() followed by Screens.settle(main). It then reads key3.html through getAssets().open wrapped in try-with-resources and a Scanner using the "\\A" delimiter. TabsAndAboutTest's pick does the same startup, and its about-page loop repeats the asset read. MainScreenTest already has a private home() for this, but no other class can use it. Screens is already the shared test helper that drives screens, so both pieces belong there: a static home() that builds and settles the activity, and an asset(Activity, String) that returns the file's text and declares IOException, so callers keep the same exception behaviour they have today.

With that in place, MainScreenTest's private home() goes away and its calls become Screens.home(). In VideoScreensTest and TabsAndAboutTest the inline code becomes calls to the helpers, and the InputStream, Scanner and Robolectric imports that are no longer used come out. The assertions themselves should stay exactly as they are. For example, the key3.html text must still contain stage3.titles[2].trim(), and each about page must still contain "<h1>" plus the toolbar title plus "</h1>". Running the existing tests unchanged is the check that behaviour is preserved.